The data-binding classes name the parameters of their observable-change and variable-setter overrides inconsistently. Some use localField/obj, others i/obj/i2. One descriptive naming should be used everywhere so these handlers read the same and are easier to follow and review across the binding classes.

In this binding, onFieldChange takes localField, obj and fieldId. It switches on localField. Slot 0 casts obj to the end label's ObservableField and slot 1 casts it to the start label's. Each slot sets its own bit in mDirtyFlags, 1L or 2L, when fieldId is 0. Other binding classes use the same pattern, some with these same names and others with bare i and i2. I'll settle on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names say what each value is. Renaming only the obviously cryptic ones would still leave two conventions in use.

This is a pure rename. The switch cases, the casts, the fieldId == 0 checks, the synchronized dirty-flag updates and the return values all stay as they are. Since these are parameters of an override, the signatures still match the base method. The other binding classes get the same rename, including their setVariable methods. A test should confirm that changing each label still sets only its own bit and returns true, and that other field ids return false.